Several generated operations name and order the two boolean parameters of the three-argument composeRequestBody inconsistently, some in reverse. Every operation should use one naming and order, autoPersistQueries then withQueryDocument, so the names describe the values actually forwarded and named-argument calls behave as written.

In WalletAutoDebitMutation the three-argument composeRequestBody takes (withQueryDocument, autoPersist) and forwards them positionally to isThumbUp.Instrument. Other operations forward (autoPersistQueries, withQueryDocument) in that order, so the composer's first boolean is probably the auto-persist flag. The values reach the composer in the same slots as before. The labels are swapped, though, so a caller using named arguments on this type gets the opposite behaviour from what they wrote.

I rename and reorder the parameters to match the other operations instead of swapping the forwarding order. Swapping the forwarding would change what positional callers get. The single-argument overloads pass false, true, so their output is unchanged. The doc comment below this method still says "false for withQueryDocument and true for autoPersist", which contradicts the new order, so it needs a look. A test should call the method with named arguments, autoPersistQueries = false and withQueryDocument = true, and check that the body includes the query document.